When a user deletes a signal (alert), it disappears from the list right away, even if the server call fails or the server reports the delete did not succeed. The user gets no indication of this. They should be told when a delete fails so they know the signal still exists on the server.

Right now `SignalCallback` is empty in practice. `onFailure` does nothing, and `onResponse` reads `result?.result` and throws the value away. So once `DeleteClickListener` has removed the item locally, both a network error and a negative server answer pass silently. The list then disagrees with the server, and the user doesn't know. I'm keeping the optimistic local removal and won't re-insert the item, because that would need the position and item passed into the callback. A toast is enough to warn the user. It shows in `onFailure`, and in `onResponse` whenever `result?.result != true`. That check also covers a null body, such as an error HTTP status, and not only an explicit false.

The callback is a nested class with no Context, so I use `App.appContext` with `UiHelper.helper.showToast` and import `App`. It is probably worth checking that `App.appContext` is set before any callback can fire. The doc comment needs updating to match the new behaviour. A test should check that a toast appears on failure, on a null body and on a false result, and that none appears when the result is true.